The vault main screen no longer builds against its collaborators. The navigation bar, recent-files strip, file manager, share helper, bottom action bar and pending-operation listener have all changed their Kotlin signatures, and the download-settings navigation action now has a different name. I want the vault screen to compile again and to behave exactly as before: the same accessibility title, recent list, delete, share and decrypt flows, and the same settings navigation. Right now it blocks the whole module, so nothing in the vault can ship until this is fixed.

VaultMainFragment implements NavigationBar.IMediaNavigator and several callback interfaces. It was written against older shapes of them. It overrides accessibilityTitle as a property that returns currentPath. It calls setNavigator and setContainer on RecentListView and setNavigator on the navigation bar. It types FileManager callbacks loosely, as Callback<Any?> for delete and Callback<List<FileInfo>> for listRecent. It spreads a String array into ShareUtil.share and passes title straight to actionBottomBar.setTitle. Those APIs have moved, so each call site needs fixing one by one.

The interface now declares getAccessibilityTitle() as a function, so I override that and keep returning currentPath. The navigator and container on the navigation bar and the recent list are now Kotlin properties, so I assign to them rather than calling setters. The settings widget has to use the renamed generated action, actionVaultMainToVaultDownloadSettings, which is probably driven by the nav graph. The click still goes to the same destination. The permission result lambda now receives Map<String, Boolean>, which only tightens the key type. The two storage-permission lookups work the same.

The file-manager callbacks now carry real types. Delete reports a List<FileInfo>, and the body is empty, so only the declared type changes. listRecent no longer hands back a plain list. It delivers a FileManager.RecentFiles, and the recent-files view only wants its topFiles. So I unwrap result?.topFiles and forward that to the outer callback. A null result still passes null along, as before. I could change the outer callback to take the whole recent-files object, but only this screen's listing path cares, and the rest of the list-loading code expects a List<FileInfo>. Unwrapping at the edge keeps that code untouched. In the decrypt-warning branch, the list built from the parcelled fileInfo can be MutableList<FileInfo>, because the entry is already force-unwrapped.

onPendingOperationFinished now declares its third parameter as succeededFiles: List<MetaFsFileArgs?>?. The body was written against a non-null element type. Rather than spreading null checks through every branch, I filter the nulls out once at the top into a local called files. The existing early return on null or empty then covers a list that held only nulls. I keep the filtering before the isResumed check so that everything later sees one clean list. ShareUtil.share now takes an Array<String?> instead of varargs. So I build that array type directly and pass it unspread, still force-unwrapping each path as before.

actionBottomBar.setTitle now takes a String, while title here is probably a CharSequence. Calling toString() gives the same text. Formatting spans would be lost, but the bar probably did not rely on them. I should look at whether any caller sets a styled title.

Tests should check four things. The recent-files view lists exactly the topFiles of what listRecent returns, and it handles a null result without crashing. A SHARE completion whose succeeded list mixes nulls with real entries shares only the non-null paths, and an all-null list does nothing. The settings widget still opens the download settings screen. The accessibility title still equals the current path.